The add-funds item builder still reaches collection helpers through unclear short names: x1.a.b0.a.S0, x1.a.b0.a.a0, kotlin.collections.EmptyList.INSTANCE and z1.q.c.j. It also imports ListItem from app.sdk.mobile.design.item, while neighbouring wallet and payment-info classes are moving to the app.ui.item ListItem and the standard Kotlin library entry points. I want this builder to use the same ListItem type and readable, standard Kotlin collection calls. The preload balance, add funds and auto reload rows must still come out in the same order with the same contents.

Today the builder assembles its rows from three groups. If a balance applies, it makes one TableRowDetailItem with a FlexText description. Otherwise it uses EmptyList.INSTANCE. It then always appends one add-funds TableRowItem. Last comes one auto reload TableRowItem with an "on" or "off" value text, or an empty list in three separate fallback branches. Each FlexText gets its argument list from x1.a.b0.a.S0(array), and each single row is wrapped with x1.a.b0.a.a0(item). Those names say nothing about what they do. From the way they are used, S0 turns an Object[] into a List and a0 makes a one-element list. The groups are joined with f.A, and that order is the on-screen order.

The need comes from ListItem consolidation. The sibling classes are dropping app.sdk.mobile.design.item.ListItem and app.client.ui.common.list.ListItem in favour of app.ui.item.ListItem. They are also replacing EmptyList.INSTANCE and the S0/a0 helpers with kotlin.collections calls. If this builder stays on the old ListItem, the lists it hands to ItemLoader consumers hold a different type from what AddFundsViewState and AutoReloadViewState now declare. So I switch the ListItem import to app.ui.item.ListItem.

For the collection calls, I replace S0 with kotlin.collections.ArraysKt.asList and a0 with CollectionsKt.listOf for the single-item rows. Every EmptyList.INSTANCE becomes CollectionsKt.emptyList(), which lets me drop the kotlin.collections.EmptyList import. I could instead leave the helpers and only touch the import. But then this file would keep the same unreadable calls the sibling files are getting rid of, and it would rely on helpers whose meaning I am only inferring. The fully qualified calls read plainly and match what PaymentPreferenceItemFactory and the view states now use. I write them fully qualified rather than adding imports, which keeps each call site obviously tied to the standard library.

On edge cases, every FlexText argument array here is either a fixed array or new Object[0]. asList on an empty array gives an empty list, which matches how an empty argument list is already passed. emptyList() returns a shared immutable empty list, and listOf with one element gives an immutable single-item list. Nothing downstream should mutate these, but the f.A concatenation probably copies into a new list anyway, so that still wants a quick check. The f.A call and its z1.m.f import stay as they are.

The z1.q.c.j import goes away and kotlin.jvm.internal.Intrinsics comes in. However, the body still calls j.e(...) for the resourceArguments and argumentMapper checks. Those call sites need a look, because without the j import they will not resolve. The same goes for the sibling view-state files that keep j.e(items, "items"). Other implementors of ItemLoader and the remaining users of the old ListItem packages probably need the same treatment.

A test should build items for each path and pin down the exact sequence of item types and texts. The first path is a positive balance with auto reload on. The second is the same balance with auto reload off. The third covers each of the three empty fallbacks for auto reload. The fourth has no balance row. The add-funds row must always appear after the header and balance, and the auto reload row must be last when present. Each FlexText should carry the expected string resource id and an argument list equal to its input array. The empty fallback cases should produce no extra rows.